When the system recreates the add-fleet-card failure bottom panel, for example after a configuration change or process death, it comes back without its config and listener, because getInstance sets them only as fields. The view then reads the uninitialised config and throws. A recreated panel should close itself quietly instead of crashing the app.

BpAddFleetCardFailBottomPanel gets its listener and its lateinit config from getInstance, as plain fields and not as arguments. When the system restores the fragment it calls the no-arg constructor, so config is never assigned. initTitle then reads it during view creation and throws UninitializedPropertyAccessException. One option is to move config into arguments as a Parcelable, but the listener cannot go there. It is usually the host itself, and a panel that has its config but nobody to report to is still useless. So I would rather close the panel. I check ::config.isInitialized in onCreate and call dismiss() when it is false. The sibling panels get the same guard: BpErrorBottomPanel, CouponBarcodeBottomPanel, BpInstantWinBottomPanel and BpAddCardDialog check their lateinit fields, and the invitation sheets check for a null listener.

I need to confirm that dismiss() from onCreate actually stops the crash. The view and dialog may still be built before the pending transaction removes the fragment, so onCreateView, or anything it calls, may still need a look. The KDoc on config and the comment in getInstance also need updating, since the KDoc says initTitle throws. A test should recreate the panel through the FragmentScenario and assert that it is dismissed without an exception, and that a panel made with getInstance still shows normally.